The schema for the two-integer message stores field 1 in `major` and field 2 in `minor`. Those names come from version numbers, but this message actually carries usage counts: how many times something was launched and how many times it was played. Code reading the parsed message has to remember that `major` means launches and `minor` means plays. The fields should be renamed to `launches` and `plays`, with no change to the wire format.

Right now, parsing reads a varint for field 1 into `intPairMessage.major` and for field 2 into `intPairMessage.minor`, and unknown field numbers are skipped. Serializing walks `FIELD_NUMBERS`, unboxes each non-null Integer, and writes it with tag 8 for field 1 and tag 16 for field 2. After each write it stores the returned output back on `CodedMessageWriter.output`. Nothing about that logic is wrong. The problem is the names: they suggest a version pair, when the values are really counts. I want to rename them rather than add accessor aliases, because two names for one field would keep the confusion alive.

The field numbers, the tags 8 and 16, the null check that leaves out absent fields, and the skipping of unknown fields all stay the same. That means bytes written before the rename still decode into the same slots. The message class itself needs its `major` and `minor` members renamed to `launches` and `plays`. Every caller that reads or sets those members has to follow, which I still need to find across the project. A test should round-trip a message with both values set and check that it produces the same bytes as before. It should also check that a message with only one field set writes only that tag, and that decoding known input fills `launches` from field 1 and `plays` from field 2.